Across the app, Android layout, gravity, unit and window-flag values are written as bare numbers such as -2, -1, 8 and 8388613, with comments explaining their meaning. Readers cannot tell what these mean without decoding them. The code should name them clearly, with behaviour unchanged.

In MapPointInfoWindowAdapter, when popupWidth is positive, the info window's ConstraintLayout.LayoutParams is built with (-2, -2). A comment explains that this means WRAP_CONTENT for both dimensions. The cap then comes from matchConstraintMaxWidth, which is the width times MarkerType.infoWindowPercentageWidth, cast to int. I want the framework constants ConstraintLayout.LayoutParams.WRAP_CONTENT in both positions. With those, the explanatory comment becomes redundant and can go. The truncation comment still says something the constant does not, so it stays. The values are identical, so behaviour cannot change.

The same cleanup spans other files. MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP go in GenericPopout, Gravity.END and ViewGroup layout constants in AccountDialogFragment, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in the dialogs' setFlags calls. Gravity and WindowManager need new imports. The matching clearFlags(8) calls still use the bare 8 and probably deserve the same treatment. A test would just confirm the layout params still report WRAP_CONTENT and the computed max width.